The search fragment still loads its hot keywords through the old ApiCallback from the sources.retrofit2 callback package. The rest of the app is moving its request callbacks to the shared ParserSubscriber. Bring this screen in line so every screen uses one callback base.

Right now loadHotKeywords hands searchPresenter.getHotSearch an anonymous ApiCallback built with f(). It overrides handleResult to process a HotSearchListBean and a CodeMsgBean. Per its comment, an empty response hides the hot section only if nothing was loaded before. Other screens are switching to ParserSubscriber from the callback package. Among them are the cat-cookies activity, the reader tucao dialog, the info-details activity, the forgot-password activity and the update fragment. If this fragment keeps the old base, the codebase has two parallel callback hierarchies.

This is only a swap. I replace the import and construct ParserSubscriber with the same f() argument. The override body and the raw, non-generic use stay as they are. I still need to check that ParserSubscriber has a constructor taking what f() returns. I also need to confirm it still calls handleResult, or the empty-response logic silently stops running. A test should pin down that a non-empty list shows the hot keywords, and that an empty response after an earlier load keeps the section visible.